The test driver's `idle()` runs only the main looper's pending tasks. It never advances the clock, so Choreographer frames never run. Views in a ViewPager therefore never get laid out, and tests for the contacts tab and the new-friends screen cannot reach their pages. Each such test would also have to repeat LoginTest's login-and-wait steps. Driven tests should see frames run the way a device does, and they should have one shared way to log in and reach the main screen.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That drains what is already due but leaves the clock where it is. Work posted for the next frame, such as layout passes and ViewPager page creation, stays pending, so a pager's pages may never exist. I plan to replace the call with `idleFor` of 16 ms, roughly one frame, so each idle step moves time forward and lets those callbacks run. The started-service loop that follows stays untouched.

This means views can appear later than before. I am changing LoginTest to look up `rl_item_selfcheck` inside its wait condition, null-checked, instead of holding a reference fetched once. Because time now moves forward on every step, the timeouts passed to `idleUntil` probably behave differently, and that still needs a look. I am also adding a `logIn` helper that repeats LoginTest's flow: fill `account` and `password`, click `login`, wait for the login activity to finish, open MainActivity through `openNext`, then wait until `ChatStorage` has the own user in its cache. The new ContactsTest and NewFriendsTest call it with uin 10001 and then switch to pager item 2. The tests should confirm that login still works, that the self-check row shows up, and that the contacts lists fill once layout has run.